The CEC one-touch-play handler no longer lines up with the classes it depends on. The source item's id field, the restriction manager's allowed-list accessor and the class that decides whether a silo switch is forwarded have been renamed elsewhere, and the handler still uses the old names. Its input-id helper also declares its list with an unclear type. Bring the handler in line so the project builds and reads clearly. Behaviour must not change: source lookup, the kids-restriction block, forwarding and input-id extraction should all work exactly as before.

The handler in CecOneTouchPlay maps the available SourceItem objects to their ids and picks the one whose id equals nextId. While RestrictionManager.isRestricting() is true, it opens that input only if the allowed list contains "input:" followed by the source id. Otherwise it asks a forwarder whether to take the switch, and calls ctx.startActivity(launchIntent) only when shouldForwardSiloSwitch returns false. The code reads SourceItem.sourceId, calls RestrictionManager.getAllowedList(), uses InputForwarder, and types the list in extractInputIds as c3.b_2, which is an unclear name. The related classes now use id, allowedList() and SiloSwitchFilter, so these references have to follow. This is the same rename pass going through the other classes, where names are moving to Kotlin standard library, AndroidX and project forms.

I'm only renaming. I'm not adding adapter methods or leaving the old names as aliases, since that would keep two names for one thing. The logic stays as it is: the areEqual comparison against nextId, the "input:" prefix, the "(kids)" log line, the negated forward check, and the exception handling that logs only the exception class name. In extractInputIds I'm declaring ids as a plain List. It still comes from S0.e_2.r() and gets add() calls, so I need to check that r() really returns a mutable list. Otherwise the direct INPUT_ID add would throw.

Any other caller of the old SourceItem field, the old accessor or InputForwarder probably needs the same update, and I'll search the project for them. Tests should pin down four things. Selection matches on id. A restricted session is blocked unless "input:<id>" is in the allowed list. No activity starts when the filter claims the switch. extractInputIds returns an empty list for null extras and includes the android.media.tv.extra.INPUT_ID value when it is present.